The touch handlers compare MotionEvent actions against bare numbers such as 0, 1 and 2. Comments are the only way a reader learns which action each number means. The handlers in BagPageView and elsewhere should name the actions directly. Behaviour must stay exactly the same, and readers should not have to remember the numeric codes.

In BagPageView's touch handling, the switch on event.getAction() uses case 1 for the tap logic. That tap logic ignores a touch once the list has been dragged 10 px or more, and it always returns false. Case 1 then falls through to case 2 and default, and neither of those does anything. A comment is the only thing telling the reader that 1 is ACTION_UP, and nothing says that 2 is ACTION_MOVE. The same pattern appears in many other listeners, including the refresh, option, toggle and tab handlers, the hero slot view and the city scene.

I'll replace the literals with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN. These are compile-time constants, so they are still legal switch labels and the values do not change. I'll also trim the comments that only translated numbers. The fall-through and the return false stay as they are. Because the behaviour is meant to be identical, a test only needs to confirm that tapping and dragging give the same results as before. Other files that still use numeric action codes need the same treatment.